The purchase sheet's editor-action listener refers to its input field through an unclear type name, n.s_2, instead of the real text-field type. Anyone reading or maintaining the input-submission code has to guess what that type is. The code should name the field's actual type and keep submitting input exactly as it does now.

Today EditorActionListener handles actionId 4, 6 or 0, where 0 is the hardware Enter case. It takes the InputViewModel from the fragment and reads fragment.inputField into a local typed as n.s_2. If that field is null or its getText() is null, it passes null to submitInput. Otherwise it passes the text as a string. The logic is fine. The only problem is that the opaque type name hides what the field really is. Its getText() returns an Editable, so it is an EditText. The sibling ClickHandler does the same read, and I'm switching it to AppCompatEditText there as well.

I'll declare the local as androidx.appcompat.widget.AppCompatEditText and add the import. That only compiles if PurchaseSheetFragment.inputField is declared with the same type, so that field probably needs updating too. The null-field and null-text paths must still submit null rather than an empty string, and a test should pin that down for each of the three action ids.